Paging through the supervisor's store list in the sales store picker is unreliable. If a page fails to load, the next attempt skips it, so stores go missing. The load-more footer reports success before any data arrives. On errors the pull-to-refresh spinner can keep spinning. A slow response from an earlier search or refresh can still add its rows to the new list. Stores can also show another store's finished status or comment when one id contains the other. I want pages loaded in order without gaps or duplicates, errors surfaced in the spinner and footer, and each store showing only its own status.

Right now `onLoadMoreRequested` waits 500 ms, adds `pageSize` to `skipCount`, calls `getStoresData()`, and then calls `searchStoresAdapter.loadMoreComplete()` at once. That call comes before either network request has answered. `getStoresData` fetches a page with `getAllStoreOfSupervisor`. On 200 it goes on to `getStoreStatus`, which merges status rows into the models and appends them with `addData`. The offset moves whether or not anything is appended. So a failed request followed by a retry asks for the page after the one that failed, and those stores never show up.

My first fix is to move the offset only when a page has really been added. I will drop the early increment and the early `loadMoreComplete` from `onLoadMoreRequested`. Then I advance `skipCount` by `pageSize` in `getStoreStatus`'s 200 branch, right after `addData`. A failed page then leaves the offset alone, and the retry fetches the same page. In the 200 branch, the path that has no status rows to merge needs a `loadMoreComplete` of its own. I still need to check where the other path already signals completion.

The second problem is stale callbacks. Both requests use callbacks that write straight into the shared adapter. Suppose a search or refresh resets the list while an older request is still in flight. The old response will then append rows from the wrong query, or rows at the wrong offset. The comments say every reload path clears the list with `setNewData` and starts again at `skipCount` 0. I could try to cancel in-flight calls, but these Retrofit callback calls don't give me an easy handle to cancel. A simpler choice is an int generation counter. It goes up whenever `getStoresData` starts with `skipCount == 0`, and each callback captures the current value. `getStoreStatus` captures it too, and every success and failure handler returns early on a mismatch. Load-more calls keep the same generation, so they still land.

Third, the error paths. In the first request, the 201 and 500 branches and `failure` dismiss the dialog but never stop the swipe spinner or tell the adapter. I will add `swipe.setRefreshing(false)` and `searchStoresAdapter.loadMoreFail()` there, so the footer offers a retry. The 403 branch only needs the spinner stopped, because it goes on to the login screen and finishes the activity. In `getStoreStatus`, the 201 and 500 branches and `failure` need `loadMoreFail()` as well. Its `failure` already stops the spinner.

Fourth, the status merge uses `statusTaskModel.getCtrlId().contains(searchStoreModel.getCtrlId())`. Ctrl ids are a prefix, an underscore and the store id. So a store ending in `_1` matches the status row for `_12`. Since the last match wins, a store can end up showing a neighbour's finished flag and comment. Checking `searchStoreModel.getCtrlId().equals(...)` fixes that. Calling it on the store model also means a null status id can't throw. If several rows have exactly the same id, the last one still wins.

For tests, I want a failed page followed by a retry to ask for the same `skipCount`, and a successful page to advance it by exactly `pageSize`. A response from before a refresh or new search that arrives late must leave the list untouched. Error responses from either request should stop the refresh spinner and put the footer into its failed state. Stores with ids like `_1` and `_12` must each keep only their own status.